The library carries its own copies of common helpers: a Base64 codec and ArrayUtils/StringUtils in the ccks utils package. These duplicate well-maintained Apache Commons code and drift from it. I want the SE implementations, including CCKSUtil, to use the standard Commons Codec and Commons Lang3 classes instead. Separately, the domain-position check in CCKSUtil never fires when it should: an out-of-range position is not rejected unless the pack is also empty. That check needs to reject bad positions properly.

CCKSUtil imports Base64 from the in-house codec package and ArrayUtils and StringUtils from the in-house utils package. I switch these imports to Commons Codec's Base64 and Lang3's ArrayUtils and StringUtils. The one snag is getBytesUsAscii: Lang3's StringUtils has no such method. The ASCII conversion lives in Commons Codec's StringUtils, so in the business-receipt path I call org.apache.commons.codec.binary.StringUtils fully qualified. That avoids clashing with the Lang3 import. SoftKeySE needs the same treatment. Other call sites that used removeLeft move to stripStart. I still need to check whether the remaining uses of subarray, leftPad and Base64 behave the same under the library versions, especially on null or empty input.

While I am in CCKSUtil, the guard after getNumberOfDomianinPack reads count <= 0 && positon > count. When count is zero or negative, any positive position is greater than count, so it throws. But when count is positive, the first operand is false, so a position past the end slips through. The intent is plainly "no domains, or position beyond the count", so the operator becomes ||.

Tests should cover four cases: a position equal to count is accepted, count + 1 throws SecurityLibExecption, and an empty pack throws for any position. The fourth is that a 15-character merchant id still encodes to the same ASCII bytes as before.